The camera systems no longer fit the reworked base system API. The camera inertia controller still hooks in through the old initialize, screen-accessor and entity-added/removed callbacks, so it no longer builds and its touch subscriptions and camera lookup are not wired up. It should subscribe to the same touch events through the current context and track the camera entity through the current callbacks. While a tutorial is running, neither dragging nor leftover inertia should move the camera, so the tutorial's scripted view is not disturbed.

Right now the controller overrides initialize(), reaches the event bus through getScreen(), and uses onAdded and onRemoved to grab and drop the IsometricCamera. The base system now exposes onInit(), getContext(), onEntityAdded and onEntityRemoved. The sibling systems are moving the same way, for example ZoomInputController and EntityProjectionSystem. With @Override in place, the old names stop compiling. I could add adapter methods in the base class that forward to the old names, but that would keep two vocabularies alive. Renaming the overrides is a small, mechanical change.

The behaviour inside those hooks stays the same. It still calls super.onInit() first. It still subscribes to TouchMoveEvent for applyDrag. KeyUpEvent still resets lastTouch to (-1, -1, -1) so the next move does not jump. KeyDownEvent still zeroes the velocity as well as resetting the touch. TouchPointEvent still sets velocityX and velocityY. The camera is still set when an entity is added and cleared when it is removed. I need to keep that order and those reset values exactly.

The controller also needs a place to hold the tutorial lockout. ZoomInputController already checks a disabled state in its handlers. This controller needs its own private flag, probably consulted by applyDrag and by the inertia step, though I still need to check exactly where it is read and set. A test should cover four things. Move events still drag the camera after onInit. A key release stops a later move from jumping. A key press kills any remaining velocity. Removing the camera entity leaves camera null, so later events do nothing. A further test should confirm that, while the lockout is set, neither drags nor inertia move the camera.